The data plan usage list always tells the list base class that more pages remain, whatever the server returned. Even after the last page arrives, the list keeps offering or attempting to load more. It should stop paging once the server says there is no next page.

Right now the observer on viewModel.cartLiveData in initView casts each emission to BaseListBean<MyDataPlanBean>? and calls onDataLoaded with its list and a hard-coded true. The second argument is probably the "has more" flag BaseListFragment uses to decide whether to keep load-more enabled. With it fixed at true, the last page looks just like any other page, so pagination never ends. The bean already carries the server's answer through isHasNextPage(), so I pass that instead of inventing a rule such as comparing the list size to the page size. The server flag is authoritative and stays correct when the final page happens to be full.

A null emission has to be handled. The bean can be null, so I default to false; otherwise a failed or empty response would leave load-more switched on. Observing with the fragment as owner stays as it is, and I update the comment to match. A test should check that false reaches onDataLoaded when the bean reports no next page or is null, and true only when it reports a next page.